The exam writing screen no longer builds. It pulls the image addresses out of the question HTML through a string-utility call that is not available, and it turns on the WebView application cache, which newer Android SDKs no longer offer. The screen should compile again. Its question and reference-answer WebViews should keep JavaScript, database and DOM storage, and tapped images should still open.

In ExamWriteFragment, the imageUrls and imageUrls2 fields are filled from peiwu_title and wenti through StringUtils.getImgs. That helper is probably missing from the utility class the project now has. The class I'm writing in renrodex.lxf.com.Utils.tool provides returnImageUrlsFromHtml instead. It matches img src values case-insensitively, whether double-quoted, single-quoted or unquoted, and returns them in page order. For null, an empty string or HTML without images it returns an empty array.

Both fields are field initializers, so they still run before onViewCreated and read the declared initial values. If those are null, the new helper gives an empty array rather than failing. The arrays only reach MJavascriptInterface, which opens the address the page passes to openImage and doesn't need the list. I rename the two calls rather than keep a getImgs alias, since nothing else here suggests the old name is worth keeping.

setWebview calls setAppCacheEnabled(true) on both webview and webv_cankao_answer. I drop that call on both because newer SDKs removed the setting, and there's no replacement to turn on. The JavaScript, database and DOM storage settings, the MyWebViewClient and the "imagelistener" registration stay as they are.

A unit test should pin down the helper: all three quoting styles, mixed-case tags, page order, and the empty array for null and "".